Several services build their JSON with an opaque helper class, `aq.k_2`, whose methods are named `a` and `b`. This makes request serialisation hard to read and hard to maintain. The fleet location submission should produce its request JSON through the standard Gson API. It must keep the same field naming and keep the same fields included.

Right now `ServiceSubmitFleetLocation` creates an `aq.k_2` and calls `b(args)` to turn the arguments into the request body. The comment says the JSON keys are the names set on the fields. That converter's behaviour is unclear from its name alone. The sibling services (`ServiceOpenDashboard`, `JourneyGeocoder`) are moving to a `Gson` built with `GsonBuilder().excludeFieldsWithoutExposeAnnotation()`. `TokenRequest` is switching its field annotations to `@Expose` and `@SerializedName`. I want this service to match them, so I'll use the same builder configuration and call `toJson(args)`.

The main risk is the expose-only filter. Any field on the args class that lacks `@Expose` drops out of the JSON without any error. Whatever class `args` is probably needs its annotations moved to the Gson ones as well, and that still needs a look. A test should serialise a populated args object and check that every expected key appears with its serialized name.